The generated binding classes, ContactFragmentFollowBinding among them, get their default data binding component from androidx.databinding.g.a(), a reference whose meaning is unclear. They should use the data binding library's documented default component, so the convenience inflate and bind methods are clear and build reliably.

Today ContactFragmentFollowBinding has three convenience entry points: the three-argument inflate, the one-argument inflate and the single-argument bind. Each forwards to its overload that takes a component and passes androidx.databinding.g.a() as that component. It is unclear what that call is, and it probably does not match the public API of the data binding library. That makes the code hard to read and likely fragile to build. The library's documented accessor for this is DataBindingUtil.getDefaultComponent(), so I will pass that instead. Each method keeps its current forwarding shape.

I could have these methods call DataBindingUtil.inflate directly or pass null, but that would change which code path runs. Swapping only the argument keeps the deprecated component overloads, and the forwarding through them, untouched. The same pattern appears in the sibling binding classes (the other ContactFragment and DimAbility bindings), including doc comments that name the old helper, so those need the same fix. A test should check that the project compiles. It should also check that inflating or binding without a component behaves the same as passing the default component explicitly.